The messages centre has three behaviours that no test checks, and at least one probably misbehaves. If the connection drops during the first load of the messages screen, the screen should end on the service-error page, not stay on the loading page. The training course list should load the next page when scrolled to the end, so courses past the first page appear. The review rating bar should take the theme's rating bar style even when it is built in code rather than from a layout. Each needs a regression test so it cannot silently break again.

The messages centre test class already drives the app through AppHost against a local fake server. It covers the home prompt about unfinished courses, finished orders by month, and the reviews pager. It has no case for a first load that fails partway, none for paging the course list, and nothing about how the reviews' rating bar looks when built without a layout. The sibling shop test gains a matching paging case for products, so I want the course side to mirror it.

For the dropped connection, stopping the fake server is not enough. That gives a refused connection, which is a different failure from a connection that is accepted and then torn down. So I read the port from host.server.baseUrl(), stop the server, and bind my own ServerSocket on the loopback address at that port. I set setReuseAddress(true) first, because the port has only just been released. A daemon thread accepts each connection and closes it with setSoLinger(true, 0), so the client gets a reset instead of a clean close. When the try-with-resources closes the listening socket, accept throws and the thread returns.

The screen probably retries or times out on Rx's computation scheduler, and real waiting would make the test slow and flaky. So I install a TestScheduler through RxJavaHooks.setOnComputationScheduler. Inside the waitFor loop I advance it by 30 seconds on each pass until R.string.service_error is shown in the messages activity. RxJavaHooks.reset() goes in a finally block so the hook cannot leak into later tests. The assertion is deliberately the error text being shown, because the bug to catch is the loading page staying up. If the load path turns out not to use the computation scheduler, advancing the clock does no harm.

For paging, host.server.publish(10) probably adds enough courses to go beyond one page. I open the user centre from the approved home screen, then the practice screen, and take its recycler. Each waitFor pass scrolls the list by a large amount, and the test passes once "课程13" is shown. That pins down that a later page arrives when the end of the list is reached. It does not, by itself, prove each course appears only once. If duplicates matter, that would need a count of shown titles, which I may add if the helpers make it cheap.

For the rating bar, the reviews test already has the centre activity at hand. So I add an assertion that a WrapContentRatingBar built with only a context has a non-null progress drawable. If the single-argument constructor passes no default style attribute, the widget probably ends up with no drawable and renders blank. The fix likely belongs in that widget's constructor chain, so that it falls back to the theme's rating bar style. I still need to check how the widget's constructors delegate.

Alongside this I add the imports: assertNotNull, the Rx hooks and TestScheduler, the socket classes, IOException and TimeUnit. The app-side fixes for the error page, paging and the rating bar style live elsewhere and still need checking against these tests. Related fixes in other places include splitting the stored login on the first "@" only, and a recreate helper on AppHost for rotation. Those are covered by their own tests, not here.